ViewOffsetBehavior is built on an opaque base class, x3.a_2, and overrides cryptic single-letter methods (g, and calls coordinatorLayout.q). That makes it hard to read and hard to check against the real CoordinatorLayout API. It should be expressed as a normal CoordinatorLayout behavior with the standard method names, keeping the same layout and offset behavior.

Today the class extends x3.a_2, and its layout entry point is named g. On the first layout it calls layoutChild and lazily creates the MultiTypeHolder helper. It then offsets the view vertically and horizontally relative to the stored offset and level baselines. layoutChild forwards to coordinatorLayout.q. There is also a leftover `Field field = h0_2.a;` whose value is never used, and it drags in java.lang.reflect.Field and app.views.h0_2. The base class is probably CoordinatorLayout.Behavior under an unclear name. So I'll extend CoordinatorLayout.Behavior<View> directly, rename g to onLayoutChild so @Override checks it against the framework, call coordinatorLayout.onLayoutChild(v, i), and drop the dead field read and its imports. The same kind of cleanup is happening in sibling classes like SwipeDismissCallback.

The offset arithmetic stays exactly as it is. Right after the baseline is taken it still works out to a zero offset. Subclasses that override layoutChild or rely on g by name still need a look, since renaming the method breaks them silently unless they also carry @Override. A test should lay out a child inside a CoordinatorLayout and check that onLayoutChild returns true, creates the helper exactly once, and leaves the view's top and left unchanged on the first pass.